The template selection screen no longer builds. Both the "select photos template" and the "remove photos template" confirmation dialogs still call `setValues` on the dialog with the old parameter set. They need to match the dialog's current signature and show the same title, text and buttons as before.

In `TemplateSelectionActivity`, two places configure the dialog through `setValues(title, description, acceptText, cancelText)`. The dialog's `setValues` probably now takes `message` where it used to take `description`, and it also has `messageResourceId` and `imageUrl` parameters. Those are likely not defaulted, so a named call with only the old arguments fails to compile. I still need to check the dialog class itself to confirm the exact signature and whether the new parameters are nullable. Other screens are being moved to new APIs at the same time, so this is part of a wider signature migration.

My fix is to rename `description` to `message` in both calls and pass `messageResourceId = null` and `imageUrl = null`. The text is already resolved with `getString`, and neither dialog has an image. I'm not giving the new parameters default values in the dialog, because that would hide call sites elsewhere that need the same review. A test should check that both dialogs still show their description string as the message, with no image and the OK/Cancel labels.